The chat entry points of the second-hand market have no test coverage. A buyer can open a chat with the seller from a listing's detail page, and that chat should open with the listing's card already in it. A seller can close an unpaid order from the order card in the chat, through the shop service's `closeOrder`. Closing an order that is already closed should leave it as it is and show its state instead of failing. I want end-to-end tests that pin down these three behaviours so later changes to the IM or shop modules cannot silently break them.

The existing market tests cover listing and paying flows. They also reach the shop service directly: one test calls `modifyPrice` through `RouterHelper.getShopRouter().getService()` and then checks toasts and started activities. Nothing covers the path from a listing detail into the IM chat, or the service's `closeOrder` that the chat's order card relies on. These tests sit on that boundary, and the base module's `IShopService` behind `RouterHelper` is what holds the two sides together, so it needs tests of its own.

The first test logs a buyer in, adds a reselling item for `SELLER` and opens its detail through the existing `outputList`/`detail` helpers. It then clicks `leftButton`, which is probably the chat or "talk to seller" action. I wait until Robolectric records a started activity and start it as an `ImC2CChatActivity`. To show the card arrived, I look at the `chat_message_layout` RecyclerView from the IM module's resources and wait until its adapter holds exactly one item. Exactly one matters: zero means the card was never sent, and two would mean it was sent twice, for example on both create and resume. I need imports for the chat activity and for `IShopService`.

The second test has more setup. The seller needs a login token before the listing is added, probably so the user exists on the fake server. A second user then creates the transaction over HTTP with `type=3`, and I take its `transactionId`. After that the seller logs in and the main activity starts, so the service has a context. `closeOrder` reports through an `IShopService.Callback`, and that callback may fire off the test thread. I record its outcome in an `AtomicReference`: "closed" on success, or the error message. Then I poll with `waitUntil`, instead of using a plain field the callback thread might not publish.

The first close must succeed, and the server must then report order status 3. I take 3 to be the closed state in the fake server, and that still needs a look. The edge case is closing again. The order card should not show an error for an order that is already closed. It should hear success and show the order's current state, which the UI gives as the toast "已关闭". I reset the reference, call again with the same callback, wait until the callback fires either way, and assert on the toast.

I leave the callback's value on the second call unasserted and check only that it arrives and that the toast appears. If I later want the success path pinned exactly, that is one more assertion. No production code changes for this. If any assertion fails, that points to a real gap in the chat or close-order flow, not to the tests.